The drug order detail screen does not bind its views correctly. Many of its view bindings point at ids that probably do not match the ids in the screen's layout. These include the best-time row, the pickup and delivery info blocks, the order timestamps (created, paid, sent, delivered, cancelled), the total fee and the drug item container. As a result the screen fails to build or fails when it opens, and users cannot see their drug order details. Every binding on this screen should resolve to the right view in its layout, and the screen's behaviour should otherwise stay as it is.

Today `DrugOrderDetailActivity` uses ButterKnife `@BindView` with ids in mixed styles. Some use camel case, such as `tv_createTime`, `lay_payTime`, `lay_bestTime` and `tv_cancelTime`. Some use an `ll_` prefix, such as `ll_take_info` and `ll_give_info`. There are also `tv_total_fee` and a generic `item`. The field names follow another pattern: `tvBesTime`, `layTakeInfo`, `layGiveInfo`, `tvTotalfee`, `drugItem`. The layout's ids most likely follow the field names rather than the annotation strings. If so, these bindings either fail to compile against `R.id` or fail at bind time because the view is missing from the inflated layout.

The fix is to point each annotation at the id the layout really uses. I leave the field names alone, so nothing else in the activity that reads `tvCreateTime`, `layPayTime`, `drugItem` and so on has to change. The other choice would be to rename ids in the XML to match the annotations. I reject it because the layout may be shared or referenced elsewhere, and the field names already match the layout's snake_case form: `tv_bes_time`, `lay_take_info`, `lay_give_info`, `tv_create_time`, `tv_pay_time`, `lay_send_time`, `tv_give_time`, `lay_cancel_time`, `tv_totalfee`, `drug_item`. The bindings I am not touching, such as `tv_orderno`, `tv_cancel`, `tv_pay`, `btn` and `tv_code`, I assume are already correct. I should still confirm each one against the layout XML.

One edge case is that `tv_totalfee` and `item` may also exist in other layouts, so a wrong id could compile and still fail only when the screen runs. I check against this screen's own layout and not just against `R.id`. The same mismatch shows up in sibling detail screens like `InspectOrderDetailActivity`, where the ids for total fee, create time, track number and sjh also need aligning. I fix those alongside this one.

A test should open the drug order detail screen with a sample order and check that binding succeeds. It should also check that the time rows (`layPayTime`, `laySendTime`, `layGiveTime`, `layCancelTime`) and the take/give info blocks show or hide by order state as before. Finally, it should check that the total fee and the drug item list render.